The message dialogs built on BaseMessageDialog, such as the video track selector, read their arguments and root view through cached copies: a field named `arguments` in some dialogs, `g` in others, plus `dialogView`, `rootView` or `V` for the view. These copies can go stale or be missing when the fragment is recreated. The dialogs should instead use the fragment's own arguments bundle and view, so the track list and the active track survive recreation and the code reads consistently across dialogs.

TrackSelectorDialog stores the track list and the active track in `dialog.arguments` when it is shown. It reads the list back in onCreate, after clearing `tracks`, and reads the active track in onViewCreated. In onViewCreated it also attaches the layout listener to `dialogView` and finds the RecyclerView through that same field. The other dialogs follow the same pattern but under different names (`g`, `V`, `rootView`, `arguments`). That suggests these fields are copies held on the BaseMessageDialog side rather than the fragment's real state. A copy like that may not be filled again when the framework restores the fragment, or may point at an old view.

Rather than keeping those fields in sync, I'll read from getArguments() and getView() directly. Those always reflect what the fragment manager restored and what onCreateView returned. I'll make the same switch in DownloadBumpFragment, PurchaseSelectorDialog, where it also covers getDialog(), DownloadStateDialog and PinDialog. Alongside that, stray `com.appsflyer.R.id` references become the app's own `R.id`. PinDialog's listener type is tightened to DismissListener, which probably matches a changed bound in the base class. Its orientation checks move to isLandscape and isTabletDevice.

Edge cases: show() puts values into getArguments(), so the base class must create that bundle before returning the dialog; this still needs a check. getView() is non-null inside onViewCreated, so using it there is fine. activeTr may be null, and a null parcelable simply reads back as null. A test should show the dialog, recreate it, and confirm the track list isn't duplicated and the active row is still highlighted.